The geofence repository declares every return type as `m_2<...>` and imports it from `io.reactivex.m_2`. This applies to fetching, creating, deleting, patching and fetching stats. That name is unclear, and it does not match the RxJava `Observable` type that callers and the REST client interface use. The repositories should expose plain `io.reactivex.Observable` streams, the same way the ride and driving-behaviour repositories and the REST calls interface are being aligned. Then the code compiles against the real library type and reads clearly. Behaviour, including what each stream emits, must stay unchanged.

Right now `GeofenceRepository` forwards each operation to `RestKit.accessor.getClient()`. It does this for `fetchAllGeofences2`, `createGeofence2`, `deleteGeofence2`, `fetchGeofenceStats` and `patchGeofence2`. Every method returns `m_2`, and so does the local `observable` variable in `fetchGeofenceStats`. Some methods also transform the stream. `deleteGeofence2` maps the delete response back to the id it was given. `fetchGeofenceStats` overwrites the stats' geofence id with the bike id. `createGeofenceAt` builds a `Geofence` with id 0 and 73 in one constructor slot, then delegates to `createGeofence2`. The problem is only the type name. The client interface `CntRestCalls` is being switched to `io.reactivex.Observable`, so the repository has to declare the same type, or its signatures no longer line up with what the client returns.

The fix is a straight rename to `io.reactivex.Observable`, in the import and in every signature and local declaration. I don't want a local alias or wrapper type, because the sibling repositories are getting the same plain rename. The `RideRepository2` swap of `Consumer` for `kotlin.jvm.functions.Function1` and the `DrivingBehaviourRepository` swap of `l_2.G` for `CollectionsKt.averageOfInt` point the same way: real library names. None of the lambda bodies, comments or constructor arguments change. `fetchAllGeofences2` carries `@Override`, so the `GeofenceSource` interface probably declares `m_2` too and needs the same rename, or the override will not compile. Any other callers that hold these results in `m_2` variables also still need a look.

Since behaviour should be identical, a test should pin down these points against a stubbed client:
- `deleteGeofence2` emits the input id, not the response value.
- `fetchGeofenceStats` sets the geofence id to the requested bike id.
- `createGeofence2` addresses the request by `geofence.getBikeId()`.
- `patchGeofence2` uses `geofence.getId()`.
- `createGeofenceAt` passes a geofence with id 0 and the given bike id, name, radius and center.